SmsCodeFragment extends a base class called ht0, a name that tells a reader nothing about what the parent provides. That makes the screen hard to follow and maintain. The fragment should extend a base fragment class with a clear, descriptive name, and its behaviour should not change.

SmsCodeFragment extends ht0 and passes R.layout.fragment_sms_code to its constructor. The class is imported from io.appmetrica.analytics.impl, alongside helpers with readable names such as collectWithLifecycle, showOrHide and toggleShimmer. The parent name ht0 says nothing about its role, even though it is clearly the shared base every screen fragment builds on. I'm giving that class a descriptive name, BaseFragment, in the same package, rather than wrapping it in a new subclass or adding a typealias. Either of those would leave the unclear name in place as the real definition. The constructor still takes only the layout id, so the fragment's body should need no edits.

The rename of the class itself happens in its own file, which still needs a look. Every other fragment that extends or imports ht0 also has to switch over, probably a fair number of them. After the rename, a search for the old name should find nothing. The compiler will catch any reference that is missed. A test here is mostly the build itself. A quick check that the SMS code screen still inflates its layout and collects from its view models would confirm nothing else shifted.